If the store's billing service drops its connection while the Pro purchase screen is open, tapping a plan silently does nothing, and every later tap does nothing too until the screen is reopened. The button then looks broken, and the user cannot buy. A tap in this state should tell the user the purchase failed, using the existing "Purchase failed" message, and the screen should recover on its own so the next tap goes through to checkout.

As I understand the current behaviour, the plan button becomes visible once product details arrive. After that, a tap probably hands off to the billing repository and assumes the connection it set up earlier is still alive. When the service disconnects mid-session, the launch request likely fails or is dropped without any message. Nothing on this path seems to notice the dropped connection and start a new one, so the screen is stuck for good. I still need to read how the repository tracks its connection state and what it does on a service disconnect before deciding where the fix lives.

The behaviour I want is this: a tap made while disconnected shows the R.string.purchase_failed toast and starts a reconnect, and a tap after the reconnect reaches checkout. I prefer to reconnect when the failure happens rather than retrying the purchase silently. Each tap then gets a clear outcome, and we avoid launching a flow the user might not expect. The test will use the billing stand-in. It offers a lifetime in-app product, waits for the button, drops the connection, taps, and checks that the latest toast text equals the purchase-failed string. It then queues a completed checkout, waits until billing.connection.isConnected() is true, taps again, and waits for the licence to report Pro. The stand-in probably needs a way to drop its connection and to complete the next checkout, and I need to confirm both exist.